The product rows on the favourites/collection screen do not bind properly. The item binding class uses view and entity field names that probably do not match the ones its base class declares, so the item layout cannot be bound. Each product row should show the entity's name, price and description. The row's checkbox should reflect the selection state and be visible only when the entity calls for it. A null pair should leave the row empty, with the checkbox unchecked and hidden. This matters because the collection list is otherwise broken or fails to build.

Today `CollectionGoodsBinding` clears tags on `priceTv`, `subtitleTv`, `countTv` and `checkBox`. It stores the pair in `entity` and reads it back from there in `executeBindings`. When the 3L bits are dirty, it pushes name, price and description text into those three text views and sets the checkbox's checked state and visibility. The class extends `CollectionItemBinding`, whose fields for these views and for the pair are probably named `productivityRankTv`, `tvQuota`, `tvInstruction`, `unFavoriteCheckBox` and `mEntity`. That mismatch is probably why the binding breaks. The companion `CollectionBindingImpl` has the same kind of drift, with `collectionRecycler`/`viewLoading` against `recyclerView`/`loadingView`, so I am aligning that too.

I could rename the base class fields instead. But those names are probably tied to the layout ids and possibly used elsewhere, so I will adapt the subclass to the base names. Some of the base names are unclear for what they hold; `productivityRankTv` receives the entity name. So I have to keep the role mapping exact: name goes to `productivityRankTv`, price to `tvQuota`, description to `tvInstruction`, and checked state plus visibility to `unFavoriteCheckBox`. The dirty-flag logic (1L set in `setEntityPair`, 3L gating the view updates) and the VISIBLE/GONE choice stay as they are. The null pair must still clear the texts and leave the checkbox unchecked and GONE.

Elsewhere, `DataBinderMapperImpl` should construct `CollectionBindingImpl`, `CollectionGoodsBinding`, `MessageDepreciateBinding` and `MineAddressBinding` directly, with imports, instead of going through `newBinding` with a string name. A test should inflate the `item_collection_product` layout and set a pair with known values. After `executePendingBindings`, it should assert each text view's content and the checkbox's checked state and visibility. It should then set null and assert the cleared texts and that the checkbox is hidden and unchecked.